Callers that need the user to be logged in go through `ActionDialogs` using many different names, such as `confirmLogin`, `checkLogin`, `checkLoggedIn`, `confirmDialog`, `requestConfirmation` and `showConfirmation`, even though they all do the same thing. That makes the API confusing and easy to misuse. Every login gate should go through one clearly named entry point.

In this dialog fragment, the LOGIN and LOGIN_WITH_REDIRECT actions both call `ActionDialogs.confirmLogin(this)` with a Boolean callback. On true, the callback calls `dismissWithCommunity(false)` or `dismissWithCommunity(true)`; otherwise it takes the else branch. Across the codebase the same login-gate behaviour is reached through several differently named `ActionDialogs` methods. The name drift means a reader can't tell whether `confirmDialog` or `showConfirmation` gates on login or on something else. I'm folding these into one name, `requireLogin`, instead of keeping aliases. Aliases would preserve the ambiguity.

The pro-access cases (download, offline access, flight 3D) are a different concern. They go under a separate name rather than being lumped in with login. In this file I only swap the method name. The callback bodies and both redirect flags stay as they are. Every other call site and the `DeepLinkRouter` doc comment need updating too. A test should pin that a true result dismisses with the right redirect flag and a false result takes the else path.